The startup task classes are noisy and hard to read. They use a throwaway local for the input array, give the recorder instance the vague name "setup", and wrap arguments in casts to the exact type they already have. Maintainers who read or diff these classes want the same behaviour in plainer, consistent code, so that real differences stand out.

Today `deploy` stores the result of `$quarkus$createArray()` in `inputArray` only to pass it straight to `deploy_0`. Inside `deploy_0`, the `SmallRyeContextPropagationRecorder` is held in a local called `setup`. Each provider added to the `ArrayList<ThreadContextProvider>`, and the Mutiny extension added to the `ArrayList<ContextManagerExtension>`, is explicitly cast to the list's element type. Those casts are redundant: `JtaContextProvider` and `ArcContextProvider` are already being put into a list of `ThreadContextProvider`, and `MutinyContextManagerExtension` into a list of `ContextManagerExtension`. I'll inline the array call, rename `setup` to `recorder`, and drop the casts. None of this changes behaviour.

I'm keeping the provider insertion order, JTA before ArC, and the list capacities (2 and 1), because the comments depend on both. The same cleanup applies to the sibling task classes. There I can remove only the doubled parentheses around casts from `context.getValue`, not the casts themselves, because `getValue` returns Object. Any `(Class)` cast on the result of `Class.forName` can go as well. The other task classes probably follow the same pattern and still need a look. A test should confirm that startup still registers both providers in order and that `configureStaticInit` is called once.